The chat detail view model's contract no longer matches what its implementation and the chat screens actually use. Shared media, the delete-history result and the account are typed differently in the contract, so the project does not build. The contract should describe the real types. The room screen also needs a way to keep its whole room list, not just the pinned rooms.

Right now `ChatDetailViewModel` declares `shared` as `RoomSharedModel`, `deleteHistory` as `LiveData<Unit>` and `AccountModel` from the commo ui package. The implementation and the fragments work with `SharedModel`, a datetime `String` (`handleDeleteMessage(datetime: String?)`) and the core `AccountModel`. The implementation still uses getter overrides such as `getPinRoomData()`. I will align the contract with those real types and switch the implementation to property overrides.

There is also a naming clash. The implementation is its own `Input` (`input get() = this`), and `Input.pinRoom` is a `List<RoomModel>`, while the contract's `pinRoom` is a `LiveData`. One class cannot override both under the same name, so I rename the observable to `pinRoomData` and keep `Input.pinRoom` as the plain list. `ChatDetailFragment` has to observe the new name.

For the room screen I add a suspend method to `Input` that stores the full room list separately from the pinned list. Any other implementers or fakes of `Input` will need it too, which I still have to check. Tests should cover the observers. The pin limit is set only at exactly 15 rooms, and a null list clears it. A null delete time leaves the screen open. Saving all rooms should replace the previous contents rather than add to them.